In the anniversary reminder editor, three glitches show up when the user clears a reminder. After both reminders are cleared, the summary line under the editor keeps its old text. When only the popup reminder is set, the summary ends with a dangling separator. Clearing the popup reminder while the mail tab is open, or the reverse, deselects the wrong options. The summary and the option highlights should always match the reminders that are actually set.

Right now updateReminderView returns early whenever both popupEditView and mailEditView are empty. That is fine before the summary view has been inflated. But once viewLayer exists and the user clears both reminders, the early return leaves stale text on screen. I'll keep the early return only when viewLayer is still null, so an unused view is never inflated but an existing one is refreshed. Whatever follows the early return then runs with empty text, so it needs a look to confirm it hides or blanks the line cleanly. The joined summary puts the separator between popupAlarmText and mailAlarmText whenever the popup part is non-empty. With no mail alarm, that leaves a trailing separator. The separator should appear only when both parts are non-empty.

In the click handler, the popup-clear branch calls updateSelectionStates(popupAlarms), and the mail-clear branch does the same with mailAlarms. The option views reflect only the active tab, though. So clearing popups while the mail tab is active wipes highlights that belong to mail alarms. Both branches should pass the array for the current reminderType. The comment saying the cleared array deselects everything is no longer true and needs rewording.

Tests should check four cases: clearing both fields updates an already-inflated summary; the summary has no separator when only one side is set; each clear button leaves the other tab's selections intact; the summary view stays uninflated when nothing was ever entered.